The effect-apply background task still targets the old effects classes: it holds an EffectActivity, casts its arguments to EffectItem, and calls applyEffect on the processor. The effects screen (Cadbe1) and the filter loader have moved to the EffectType enum and applyFilter. The task needs to line up with them so that picking an effect builds and applies again.

Right now EffectLoadTask imports EffectItem from the effects package and keeps a reference to an EffectActivity. doInBackground casts its varargs to EffectItem[] and calls activity.effectProcessor.applyEffect(item, "0"). The screen that starts this task is Cadbe1. In onIndexSelected it now runs new EffectLoadTask(this) with an EffectType[] array. FilterImageLoader now offers applyFilter(EffectType, String). So the constructor type, the cast and the method name all no longer match.

The fix is to change the field and constructor to Cadbe1, cast to EffectType[], and call applyFilter. The EffectType reference needs no import, probably because it resolves in this task's own package; that needs a check. I also need to confirm that Cadbe1 exposes an effectProcessor field of type FilterImageLoader. Only element zero is used, so an empty array still throws, and Original still returns the shared source bitmap, which must not be recycled. A test should select an effect, check that the bitmap comes from applyFilter with the "0" raw name, and check that Original hands back the source unchanged.